The cast up-next controller no longer builds against the reworked content model and app utilities. The old channel, playable, event and thread-helper types it imports have moved or been renamed. The group-details listener, the overlay fragment's launch call and the VOD playable's watched-time API have also changed, and the cast config's media info can now be null. The controller needs to compile and behave as before: the same display titles, the same up-next decisions and the same overlay timing. Callers that read its title, VOD image or cast media info should keep working against the new model.

Today the controller resolves the cast title by switching on the current playable. A VOD playable gets its VOD title, an event gets the event's title, null gives an empty string, and anything else is treated as a channel, showing the programme on now or else the channel name. It loads group details to find the up-next item, shows the overlay or plays the next item, and runs playback of the next item on the main thread. All of this depends on names that have moved. The channel type is now TVChannel. The playable-with-up-next type is ContentEntry with a nested UpNextItem. The event type is Programme. The main-thread helper lives in AndroidUtils. The controller's logic is fine; its references are stale.

I want the smallest change that restores the build without altering any decision. Swapping imports and types covers most of it. Where an API itself changed, I follow the new shape. The overlay is launched through startOverlayActivity, with the same arguments as show took. The group-details listener's error callback is now onError2; the reason for that name is unclear, but I have to override what the interface declares. The VOD playable's watched time is reset through setWatchedTimeMs(0) rather than by property assignment, probably because the new class exposes a setter method instead of a Kotlin property.

The cast config's mMediaInfo is now nullable, so reading assetType straight off it no longer compiles. I pull it into a local with a non-null assertion, just after the guard that returns when the data is not ready. I still need to confirm that this guard covers a null media info, or the assertion could throw where the old code did not. Using the local in the empty-assetType check, the PROGRAM check and the group check keeps the three consistent.

For the accessors, getDisplayTitle and getVodAsset become read-only properties, displayTitle and vodAsset. That reads better from Kotlin and keeps the Java getter names for any Java callers. buildCastMediaInfo loses its private modifier, probably so the new cast manager or media-info builder code, or tests, can reach it. I also need to check that every other user of these members and of the old types compiles, including the cast coroutine and PlayableItem, which are changing alongside.

Edge cases stay as they are. An empty assetType is still treated as linear and returns early, and PROGRAM assets still return early. The season/episode suffix for up-next is still added only when the currently playing VOD's parent type is BRAND. The overlay is still deferred with resumeOverlayPending while the app is paused, and showPendingOverlay still requires a cast connection before it launches the overlay.

Tests should pin down displayTitle for each branch: VOD, event, null giving "", a channel with a programme on now giving the programme title, and a channel without one giving the channel name. They should check that media info with an empty assetType or a PROGRAM assetType triggers no group load, and that other types load only when the group differs. They should also cover that playing up next resets the previous VOD's watched time to zero, and that the overlay is launched when the app is active but deferred when it is paused.